Screens that open pickers for a result use bare numbers as request codes: 16 for staff, 19 for category, 10 for account, and others. Each caller and its result handler must agree on these by hand, so a mismatch or collision is easy and hard to spot. The codes should have shared, named definitions.

In this fragment, choosing a staff member opens PickStaffFragment through IntentUtil.startActivityForResult with the literal 16. Other screens follow the same pattern. The expense add/edit activity sends 19 for the category picker, and its onActivityResult switches on 16, 19 and 14. Several fkapply activities send 10 for the account picker. The reimburse activity uses 10, 11, 49 and 54. Nothing but code comments ties each number to its meaning, and the matching depends on every file repeating the same integer.

I'm moving these into named request codes under Constants.Request in customlib, and every caller and switch will use them. Here the 16 becomes Constants.Request.STAFF, which needs one new import. The values have to stay as they are, because any result handler still using a bare number, possibly in another file, keeps working only if the constants equal the old literals. I still need to check that. Java switch cases need compile-time constants, so the members must be static final ints. A test should confirm that picking staff here still reaches the handler and reloads the data.